Opening a corrupt or unreadable .sync task file throws away the task that was already open. The app stops any running compare and replaces the current panel, even though nothing valid was loaded. A failed open should leave the current task and its view in place. It should also tell the user in the status bar that the file could not be opened.

Right now the open action in MenuActionListener stops a running compare through stopCompareButton. It then removes welcomePane and only after that builds a ComparePanel from the chosen file. The ComparePanel file constructor catches every exception, prints the stack trace and returns a half-initialised panel. So a corrupt file silently replaces the user's task with a broken one. I'm changing that constructor to throw IllegalArgumentException with the cause attached, and to close its streams with try-with-resources.

In the listener, I'll build the panel first, before the compare is stopped or the frame is touched. If the constructor throws, I set statusLabel to "Failed to open " plus the file name and return, so nothing else changes. Building the panel before stopping the compare is deliberate: a failed open shouldn't interrupt work either. A test should open a junk .sync file while a task is open. It should assert that welcomePane is still the same instance and that the status text reads "Failed to open corrupt.sync".